Every time the SMS share button on the share-app screen is pressed, another listener for the "SMS sent" report is registered and never released. Repeated sends pile up duplicate listeners, and they outlive the screen. Only one listener should be active at a time, and none should remain once the screen is gone.

Right now the send method builds a PendingIntent for the SENT action. It then calls getActivity().registerReceiver with a fresh anonymous BroadcastReceiver on every send and keeps no reference to it. Two presses leave two receivers, each of which reacts to the result code, and nothing ever unregisters them. They stay attached to the activity after the fragment is destroyed, which leaks the fragment and can fire callbacks on a dead view.

I'll keep the receiver in a field. Before registering a new one, I unregister the old one if it exists, and I unregister it in onDestroy as well. Registering once in onCreateView instead would add a receiver for users who never send an SMS. Replacing it per send keeps the existing registration point.

One edge case: unregistering twice throws, so I need to check that there is no gap where the field points at a receiver that is no longer registered. Replacing the receiver at the next send does exactly the unregister-then-register in order, so that holds. Another: after onDestroy the field still holds the released receiver. That is probably fine, because the fragment instance is not reused.

The test should press the SMS button twice and then check that exactly one receiver matches "SMS_SENT". It should then leave the screen and check that none remain.